The Android Java sources hard-code raw numbers that have named framework constants. Examples are API levels 21 and 23 in @TargetApi annotations and SDK version checks, HTTP status 200, and result code 0 passed to setResult. A reader has to remember that 23 means Marshmallow or that 0 means a cancelled result, and comments restate the meaning in prose. The goal is to replace these magic numbers with the standard Android and Java named constants, so the code states its intent directly. Runtime behaviour must stay exactly the same.

In AndroidScenario, the text-to-speech methods carry @TargetApi(21). These are getVoice, setVoice, getVoices, createTextToSpeech and createSpeechWaveFile. audioInputModes carries @TargetApi(23). Two of the methods repeat the same levels in runtime guards: audioInputModes compares androidSdkVersion() against 23, and createTextToSpeech compares it against 21. The numbers are correct, but they are opaque. Nothing ties 23 to the AudioDeviceInfo/getDevices API or 21 to the Lollipop voice APIs except the reader's memory.

The fix is to use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21, in both the annotations and the comparisons. Both are compile-time int constants, so they are valid inside an annotation and the generated code does not change. The comparisons keep their exact form: ">= M" and ">= LOLLIPOP" are the same tests as ">= 23" and ">= 21".

I could introduce project-local constants or a helper such as isAtLeastM(). Neither is needed, because the framework already names these levels and lint understands the VERSION_CODES form directly. Converting the annotation and the guard inside the same method matters, so the two cannot drift apart. I still need to check that Build is imported in this file. If it isn't, android.os.Build must be added.

The same cleanup applies in the other Android classes, and I want to do it everywhere at once so the codebase is consistent. Utils.getAudioInputModes gets the same M treatment, and its check there uses Build.VERSION.SDK_INT directly. Response-code checks in Utils and FileUploader become HttpURLConnection.HTTP_OK, which is 200. The dialog runnables call setResult(0, ...). That becomes Activity.RESULT_CANCELED, which is 0, and needs an android.app.Activity import. Once the constant carries the meaning, their comments no longer need to explain what 0 means. The error codes 108 and 105 stay as they are, since they are project-specific codes and not framework values.

For testing, the guarantee is that behaviour is identical. A build confirms that the constants resolve and are accepted in annotations. Lint should report no new NewApi warnings. On devices I would check the speech path on Lollipop or later and the audio-input enumeration on M or later. On an older level below each threshold I would confirm the fallback branch still runs. A cancelled license or download dialog should still report RESULT_CANCELED to the caller.